The save-customer background task no longer builds against the current model and database layer. The bill session, the Tycoon customer object and the database helper now expose different method names. This task still uses the retired ones for the customer's party fields, for every customer property it fills in, and for loading and inserting records. A new customer saved from the counter-sales screen should store the same screen inputs as before and fill the bill session's party name and code. When a record insert fails, the open transaction should be ended rather than the connection closed.

Right now saveClient builds a fresh Tycoon from the screen. The display name comes from counterSalesLabel, and paymentMode is set to System.currentTimeMillis() as text, which serves as the customer id. Six optional inputs (tycoonNameField, tycoonCodeField, addressField, nameField, codeField, phoneField) each go through a length check, so an empty field is stored as "". The same six values are then copied unchecked into a second group of setters. After that it opens a transaction, loads itemList with a query for type 28 and inserts records of type 31. On success, onPostExecute writes paymentMode and the label text into the bill session's party name and party code.

The problem is that every one of those calls uses a name that has since changed. The bill session now hands out its party data through getCustomer instead of getAddresses. ProceedToItemsListener already uses getCustomer and still reads partyName and partyCode from it, so those two fields stay the same. Tycoon no longer has the setTycoonName, setBilling* and setShipping* setters. The matching setters are now setDisplayName, setPhone, setEmail, setWebsite, setContactPerson, setAddress and setExtraInfo, followed by setOwnerEmail, setLogoUrl, setGstNumber, setPanNumber, setBankName and setBankAccount. SaveClientTask already uses setDisplayName, setPhone, setEmail, setWebsite, setContactPerson, setAddress and setExtraInfo on Tycoon. The database helper's query and insert are now queryRecords and insertRecord. Until this file follows, it does not compile.

I will keep the order of calls and which input feeds which slot exactly as it is, and only change the names. Each old billing setter maps to the new setter in the same position, and each old shipping setter to its own position as well. The new names read oddly against the inputs: tycoonNameField ends up in phone, and the second copy lands in owner email, logo URL, GST, PAN and bank fields. I can't settle here whether those names describe what the columns really hold, so I will leave both the mapping and the empty-string handling alone. The nearby comments about billing and shipping no longer match the setter names, and that still needs a look.

The one change in behaviour is the insert failure path. The catch block currently calls closeConnection, even though beginTransaction was called just before the writes. Closing the connection leaves the transaction state to whatever the connection does on close, and the database object that DataManager shares is probably used again afterwards. Calling endTransaction instead closes off the transaction this method opened. Because nothing marks it successful first, the partial writes are probably rolled back. The loop still stops at the first failing record and the method still returns false, so onPostExecute shows the error path. The comment in that block still says the connection is closed and should be brought in line.

Some edge cases stay as they are. If the load throws, the exception is only printed and itemList keeps its old value. The empty-versus-filled checks only affect the first group of setters, while the second group copies raw text. The success path still sets RESULT_OK, puts the label text on tycoonNameView and makes it visible, and unchecks counterSalesCheck.

A test should fill each of the six inputs with a distinct value and check that each one lands in the expected Tycoon property in both groups. It should leave fields empty and check for "". It should check the display name against the label. After a successful save it should check the session customer's partyName and partyCode. It should also make insertRecord throw DbException and check that saveClient returns false, that the transaction is ended and not left open, and that later database calls still work.